The WebServiceManage tests cover calls and uploads against the loopback HTTP server, but nothing checks the download path. We want a test showing that a service download writes the served bytes to the requested path (even when its parent folder does not exist yet), hands the resulting File to the callback, and reports progress that ends at 1. The test class should also run against a plain Android Application, not whatever application the project configures, so that the library's network layer is tested on its own.

Right now the test's CarService subclass only exposes the protected helpers for ordinary calls and for uploads (`upload` wraps `updateFile`). Nothing reaches `download`, so a regression in how it streams to disk or reports progress would go unnoticed. I'll add a small public `fetch(url, savePath)` that returns `download(url, savePath)` as a `WebTask<File>`. That matches how `upload` already wraps `updateFile`, rather than calling the protected method through reflection.

For the test, I serve a 64 KiB body built from repeating letters at `/app.apk` with status 200 through the existing `answer` helper. The body needs to be large enough that more than one progress update is likely. The target sits in a `frame-test` subfolder beside a temp file, and I delete it first so a leftover file can't make the test pass. A fresh subfolder probably also exercises creating the parent directory, though the library code still needs a look to confirm it does that. The test should pin down that the call succeeds, that the callback's data equals the target File, that the length is exactly 64 * 1024, that there is more than one progress value, and that the last value is 1 within a small tolerance. It should clean up afterwards.

Separately, other test classes are moving to `@Config(application = Application.class)`. That way Robolectric boots a bare Application and not the app's own, which probably initialises its own services and server settings. I'll annotate this class the same way so the network tests stay independent of app start-up.